Saving a program's text file in the program code view can fail silently. If writing fails, the stream may be left open and the user sees no message at all. The save should always release the file, and the user should be told when the program was not saved.

Today the save path opens a FileOutputStream on verifyProgramTxtFile, writes verifyProgramText's bytes, and closes it manually. If write throws, close never runs, so the file handle leaks. The IOException is caught, but the handler only prints the stack trace, so the user gets no feedback. They probably assume the program was saved, since success is the only outcome that shows a toast.

I'll switch to try-with-resources so the stream closes on both the normal and the exceptional path. This is simpler than adding a finally block with its own nested try around close. Any close failure still lands in the same IOException catch. In that catch I'll add a "Program not saved.!" toast through MyUtility.showToast, matching the style of the existing "Program Saved.!" message. Because the success toast comes after the write block, it only shows when the write and close both succeed. The truncate-on-overwrite behaviour doesn't change. A test should force the write to fail and check that the failure toast appears and the success toast does not.